The festival calendar shows wrong weekdays for some dates. In 2016 the 1st of November is labelled Thursday, and every 2021 entry is off by a day: the 2nd of November shows Wednesday and the 19th shows Saturday. Users planning around these dates are misled. Each listed date should carry its true day of the week.

The CalenderActivity class keeps one hand-written array of display strings per year, such as garba2016 and garba2021. Each string pairs a date with a weekday in parentheses. Nothing computes the weekday, so typos go straight to the user. In garba2016 the entry "1st-Nov(Thu)" follows "31th-Oct(Mon)", which cannot be right: 1 November 2016 is a Tuesday. In garba2021 all six entries are shifted one day late. 2 November 2021 is a Tuesday, so the run 2nd to 6th is Tue through Sat, and the 19th is a Friday, not Saturday.

I could derive the weekday from a real date object so this class of mistake can't recur. But every year's array is a fixed literal list, and the strings also vary in spacing ("28th-Oct(Fri)" versus "17th-Oct (Tue)"). Rewriting them all would be a bigger change than fixing the wrong labels, so I'm correcting the weekday text in place and leaving the other arrays alone. The same labels probably appear in other resources or screens, and those need a look so the app stays consistent. A useful test would parse each entry's day, month and year, compute the real weekday, and check it against the parenthesised name for every year's array. That pins these fixes down and catches similar slips in the other years.